An SSH key model cannot be passed whole between screens. The key details screen, the certificate editor and the export actions need the complete key, with its label, public key and the rest. Screens should be able to hand a key to one another directly.

Today SshKeyDBModel extends DbModelAbstract and keeps its fields in a ContentValues held in `values`, read through getters such as getLabel. It does not implement Parcelable. A fragment argument or intent extra therefore cannot carry it. The new details fragment reads it with getParcelable("ssh_key_extra"), and that needs the model to be Parcelable. Passing only an id and reloading from the adapter would also work. But the caller already has the model, and an id alone means a database round trip in every screen.

ContentValues is already Parcelable, so I write `values` with writeToParcel. To read it back I create an empty model and putAll the ContentValues read through ContentValues.CREATOR. That way every stored column, including ones I don't list, survives the round trip, and I add no per-field code that could drift. Any state the model keeps outside `values` would be lost, so that needs a look in DbModelAbstract. A test should parcel a key and unparcel it, then check that the label, the public key and the other values match.